The calculator screen's fragment code refers to support-library types through short, unclear names: the activity is cast to `ac`, the toolbar spinner's layout params are a `gr`, and the percent layout info is `android.support.percent.e`/`b_2`. Fragment transition pairs are an `android.support.v4.h.n` array. Nobody can tell what these are without digging, and they don't match the public support-library API the rest of the app is written against. I want this screen, and its sibling screens, to use the ordinary support-library type names so the code is readable and maintainable. Behaviour should not change.

Right now the calculator fragment does four things with support-library types. It builds toolbar layout params as a `gr` and sets its field `a` to 5 before adding the spinner view. It casts the activity to `ac` and calls `d().a(...)` to set the calculator title. It casts the display container's layout params to `android.support.percent.e` and keeps the result of `a()` in an `android.support.percent.b_2`. It passes `new android.support.v4.h.n[0]` to `FragmentHelper.addFragment` for both the display and keyboard fragments. It's unclear what these names mean just from reading, and that is the whole problem.

By role they map cleanly. `ac` is what the fragment treats as its hosting `AppCompatActivity`. `gr` is the toolbar's own layout params, so `Toolbar.LayoutParams` fits, and `Toolbar` is already imported. The percent pair is `PercentLayoutHelper.PercentLayoutParams` and `PercentLayoutHelper.PercentLayoutInfo`. The `n` array is `android.support.v4.util.Pair`. I'll import `AppCompatActivity`, `PercentLayoutHelper` and `Pair` and reference the nested types through their outer class. The other option is to keep fully qualified names inline, as the current code does for the percent and pair types. Imports read better and match how `Toolbar` and `ViewCompat` are already used. I'll drop the `ac` and `gr` imports.

I'm limiting this to type names. The member calls stay as they are: the `.a()` on the percent params, `d().a(...)` on the activity, the field `a = 5` on the layout params, and the fragment's own `i()`, `j()`, `k()`, `l()`. Renaming those is a bigger, separate step and still needs a look on its own. Mixing it in here would make the change hard to verify.

This can't be done in one file alone. `AbstractViewBaseFragment.getTransitionPairs` builds the same pair type, and `ConverterFragment`, `GrapherFragment` and `MatrixFragment` use the same activity, toolbar-params and percent-params names. Those get the same treatment so the app uses one name for each type. `AbstractViewBaseFragment` also uses `bv`, which becomes `ViewCompat`. The ButterKnife binding's `butterknife.a.c_2` helper becomes `Utils`. Once everything compiles together, I need to check that `FragmentHelper.addFragment`'s last parameter is declared as `Pair` too. If it isn't, the empty `new Pair[0]` argument won't line up with the signature.

Since behaviour must not change, the test is a build plus a behaviour check:
- The spinner is still added to the toolbar with gravity 5.
- The title still reads the calculator string.
- The display height fraction still follows the history/landscape/tablet branches.
- Display and keyboard fragments are added only when `savedInstanceState` is null and found again after rotation.
- The converter, grapher and matrix screens still set their display fractions and titles.